The UI tests each keep their own copy of the code that waits out the app's one-second double-tap guard and drains the main looper. The store helpers and the screens base class differ here. I want one shared version, with no change in what any test checks.

Right now `Screens.later()` sleeps 1100 ms and then idles the shadow main looper, so ButterKnife accepts a tap again. Shop has its own `click`/`tap`. That version tracks the last click per id, sleeps until 1100 ms after it, idles the looper and asserts `performClick`. Shop also has a `type` helper. Both helpers already reach `AppTest`: `Screens` extends it and Shop imports it statically. So I'll put the guard wait and the looper idle there and have `later()` call them. Then I'll drop Shop's copies and trim its imports and doc comment to what is left.

With more shared helpers arriving through `AppTest`, the name of the text search `shows` is probably too vague. I'll rename it to `onScreen`, keeping its meaning: an exact text match on a shown `TextView`, searched recursively. Every caller must follow. Inside `Screens` that means `row` and `waitFor`. In the suites it means ContractsTest, ColleagueScheduleTest, VisitsAndReportsTest and FinanceTest. The negative checks, such as another user's contract or a rep filtered out, depend on `isShown()` staying part of the match. The existing suites passing as they are is the test.